The "look" button's click listener on the explain list adapter is shared by every instance of the adapter. If two lists exist at the same time, or a new screen sets its own listener, clicks on one list go to whichever callback was set last. The static reference can also keep an old screen alive. Each adapter should send clicks only to its own listener.

At present `itemListener` is a static field on `InterpretedAdapter`, even though `setItemListener` assigns it through `this`. The nested static class `ItemClickListener` reads `InterpretedAdapter.itemListener` directly in `onClick`. So any adapter instance's setter overwrites the callback for every other instance. A click in one list can then run another screen's `onDetailClick`. The static also holds whatever object registered last, probably an activity or fragment, for as long as the class is loaded.

I'll make `itemListener` an instance field. That means `ItemClickListener` needs a way to reach its adapter. I could turn it into a non-static inner class, but it is public and static with a public constructor, so other code may build it. To avoid changing that constructor, I'll add a private `adapter` field that `getView` sets right after it creates the listener. `getView` already creates a new listener on each bind, so a recycled view still reports its current position. `onClick` has to treat a null `adapter` like a null `itemListener` and drop the click, because anything that builds the listener elsewhere never sets `adapter`. A test should use two adapters with different listeners and check that a click on a row in each adapter reaches only that adapter's listener with the correct position.